Every Robolectric test class that opens a screen has to start Picasso's content provider by hand in its setup, or image loading fails. That repeated per-class ritual ties each test to one image library's internals. The tests should run without it and still pass.

Right now ProfileTest's setUp first calls Robolectric.setupContentProvider(PicassoProvider::class.java) and then grants the location permissions. The provider call is there because Picasso gets its context from that provider's onCreate, and the test run probably does not create it unless asked. OfferDetailsTest, SignUpTest, SearchTest, DashboardTest, AccountTest and the shared Member helper all copy the same line. I want this dependency gone everywhere at once. Leaving one class behind would keep its reference to PicassoProvider alive. Image loading then has to work without the test's help, and how that is wired still needs a look.

In this file, setUp still grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the @Before method and its import stay. Only the provider call and the PicassoProvider import go. In SignUpTest, DashboardTest and AccountTest, setUp held nothing else, so the method and its now-unused imports go too. The profile tests themselves should pin this down: they should still open the profile screen and pass without the provider being started first.